View ids across the module are looked up through `R.IdRes2` rather than the standard `R.id`. The binding classes, fragments, adapters and notification code should refer to the ordinary generated id class, so that lookups resolve against the normal Android resource ids and the module builds consistently.

The title bar binding resolves `leftBtn`, `rightBtn` and `webTitle` through `R.IdRes2`. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and the `missingId` block breaks out with `id` still naming the first child that is not found. The binding depends on whatever `R.IdRes2` resolves to. It is unclear what that class is. The standard generated `R.id` is what view bindings and `findViewById` callers are expected to use. Every other reference in the module uses the same odd name, so I am switching all of them to `R.id`. That covers the click checks in AdvertView and RoleSelectView, the view holders, NotificationUtil's RemoteViews call and SongBookFragment's placements. I am not adding an alias or a wrapper, because that would keep the confusion alive.

The resource names stay the same, so lookup order, null checks and the missing-view reporting should all keep working as they do now. I still need to search for any leftover `R.IdRes2` references and check that each name exists under `R.id` in the layouts. A test should inflate this title bar layout and check that `bind` returns all three views, then remove one and confirm the exception names that view.